The parental control screen's generic error alert cannot be raised from anywhere except inside its own view model. Other screen code that hits a failure has no way to show the standard "something went wrong" popup. Please make it reachable from outside. The alert should stay as it is: same title, subtitle, close button and warning icon.

Today `showGenericError` in `ParentalControlViewModel` is private. It builds an `AlertBody` using named arguments: the generic error title, the subtitle, the close button label, the warning exclamation icon and a null `undoListener`. It assigns that body to `liveEventManager.navigateToHome.value`. Only the view model itself can trigger it. I'll drop the private modifier so callers outside can use it.

While I'm here, I'll line the file up with how the sibling files call things. They import `getLabelFromKeyId` through `TranslationsRepositoryKt`. They also build `AlertBody` positionally with the full argument list and a trailing mask value. So I'll switch this call to positional form: three labels, nulls for the listener and secondary button slots, the icon, then the remaining defaults ending in the mask. The risky part is argument order. The icon has to land in the icon slot, and the first-button listener slot has to stay null so that nothing fires on close. A test should check that calling the method from outside posts an alert to `navigateToHome` with the three translated labels, the warning icon and no listeners. Any callers I add still need a look.